Two assertions in MonitoringTest are awkward to read and debug. One of the waits for the server-down alarm to clear passes the whole message log as its failure text, which makes a failure hard to read. The child-count check for the primary tree nodes folds two counts into one number. I want these checks to read plainly and fail with clear information.

In the AppiaA test, the wait for Alarm.serverDownAlarm_ to stop showing is the only one in that sequence that passes messages() as the assertion message. Every neighbouring waitFor assertion uses the bare form, so this one is the odd one out. A failure there would dump the whole message log, which is probably noise for an alarm-visibility check. I am dropping it so it matches the rest. In the AppiaB1 test, the check that primary has 3 children and mwPrimary has 1 is written as primary.getChildCount() * 10 + mwPrimary.getChildCount() == 31. That encoding is fragile: if mwPrimary ever reached 10 or more, different pairs of counts would give the same number.

Building the string primary.getChildCount() + " " + mwPrimary.getChildCount() inside edt and comparing it with "3 1" keeps both counts separate and makes the intent plain. Both reads still happen in a single edt call, so they are taken together on the event thread. The later check that sums both counts to 0 is unaffected. The assertions should still express the same conditions as before: the server-down alarm eventually stops showing, and the primary nodes settle at three and one children.